Sharing an exported text-transcription note hands other apps a raw file:// URI pointing at the note's path. Recent Android versions reject that, so the share can fail or the receiving app cannot open the file. Shared notes should be offered through a content URI from the app's file provider, and the test should expect exactly that.

In TextTransTest, the share step picks the first note, opens its More menu and taps share. It then reads the Intent wrapped in the chooser and expects EXTRA_STREAM to equal Uri.fromFile of the note's path. With the app moving to hand out files through its FileProvider, that assertion no longer matches. The test should now expect FileProvider.getUriForFile(activity, "com.obleto.ai.smart.fileprovider", file) for the same path. The Uri import then goes unused and the FileProvider import comes in.

The Shorthand, RecordTrans and PhotoTrans tests get the same swap. ExportedFilesTest probably also covers the read grant and the contents. For the provider to map the note's path, the path has to sit under a root it knows, and the roots it keeps from first use have to survive across tests. That is probably why the shared storage shadow exists, and the test config still needs a look to confirm it is registered. The test pins down the exact URI, using that authority string.